The first two pages of the tabbed pagers, 直播课/回放 and their equivalents, never receive the pager's argument, such as "tap2". So "my classes" tabs behave like the generic ones. For example, the search button and the class list ignore the mode. Each page should get the pager's type when it is first created.

In TayLayoutJBFragment, right after setting up MyPagerAdapter with titles and argtap, the code tries to push the argument into the adapter's cached itemFragment1 and overFragment. Those fields are still null at that point because getItem hasn't run yet, so the assignment never happens. getItem then builds ItemFragment1 and OverFragment with no arg at all. The adapter already holds the type as mType. The simplest fix is to set arg = mType in getItem when each page is instantiated. Chasing the fragments after the ViewPager creates them would be awkward.

The same pattern probably exists in the sibling pager fragments, so I'll apply it to their first two pages too. Where a class has an updateView that changes argtap later, the adapter's mType has to be updated as well, so that pages created afterwards see the new type. A test should open a "mine" tab and check behaviour that depends on "tap2". Good candidates are the search opening the portal and the list loading the user's own classes.